When a brain music list item first records its last curver and music URL, the Realm instance it opens is never closed. If saving fails partway, the write transaction is left open. Both leak resources and can break later Realm use. The instance should always be released, and a failed write should be undone.

In MusicPlusBrainListModel, when the last music URL is empty, the method gets a Realm with getDefaultInstance(). It then begins a transaction, copies getCurver() and getMusicurl() into the "last" fields, calls insertOrUpdate(this) and commits. The instance is never closed, so every call that takes this branch leaves an open reference. If the setters, insertOrUpdate or commitTransaction throw, the transaction stays open on that thread. The next beginTransaction there would then probably fail.

I'm keeping the existing order, where the setters run before insertOrUpdate so the stored row carries the new values. I'll wrap the body in try/finally so close() always runs. I'll catch RuntimeException, cancel the transaction if isInTransaction(), and rethrow so callers still see the failure. executeTransaction would cancel on its own, but the setters act on this object inside the write, so keeping explicit begin/commit changes less. A test should check that the instance is closed after both a normal save and a failing one, and that no transaction is left open after a failure.